Preferences access is split across two Prefs classes in different packages and several accessor names (getPrefs, forClass, among others). Callers such as DeviceIdentity should use one consolidated storage Prefs with one per-class accessor. Values already stored on devices must still be found afterwards.

Right now DeviceIdentity imports Prefs from mobi.ixtevan.prefs and calls getPrefs(DeviceIdentity.class) in three places. It reads and writes "deviceid-" plus a host or key. Elsewhere in the project the same kind of lookup goes through mobi.ixtevan.storage.Prefs, sometimes as getPrefs and sometimes as forClass. Object storage also takes different mode arguments in different places. I'm moving every caller to the storage Prefs and its getPreferences(Class) accessor. I'm doing that rather than keeping the old names as aliases, because aliases leave the split in place. DeviceIdentity needs only the import and the three call sites changed. The key strings stay exactly as they are.

The main risk is continuity. getPreferences(DeviceIdentity.class) has to resolve to the same backing SharedPreferences file the old getPrefs used. I still need to check how each derives the file name. If they differ, existing device ids vanish. MigrationHelper.migrateUrl also moves "deviceid-" entries through the same class-keyed store, so it has to stay consistent with this file. UserSession, KeystoreHelper and CurrencyConverterActivity change the same way, along with their tests. A test should store a device id for a key and read it back through getStoredDeviceIdForKey. It should also confirm that migrateUrl carries the entry from the old host to the new one.